The USB transfer dialog still imports and constructs the old click trace task class, `ClickTask`. That class no longer fits the renamed trace task types, so the file stays out of step and probably fails to compile. The USB-connect-success click should still be reported through the current click trace task.

In `USBTransferFragmentDialogFragment`, the handler branch for case 2 reports `EasyTraceEvent.CLICK_USB_CONNECT_SUCCESS` by passing a `ClickTask` built from `getPageContext()` to `BackgroundServiceUtil.trace`. The trace task classes are being renamed across the project. `ScanAndWifiFragment`, for example, already uses `ClickTraceTask` from `com.zaltatro.framework.statistics.easytrace.task`. This file is one of the stragglers still pointing at the old name.

The fix is a straight rename of the import and the constructor call. The arguments stay the page context and the same event, so what gets reported should not change. I don't want a new helper or a switch to a different reporting path here, because the other click sites in the scan and transfer fragments use the same `BackgroundServiceUtil.trace` call. The notification progress branch and the rest of the case-2 flow stay as they are. Checks: the project builds with no other references to the old class left in this package, and case 2 still sends CLICK_USB_CONNECT_SUCCESS exactly once.